In `leerData`, the comparator used to sort `listaTrx` sits in a local variable named `cTest`. The name reads like leftover test scaffolding and says nothing about its purpose. Give it a descriptive name so the sorting logic is clearer to whoever maintains this report. Behaviour must not change.

Right now `leerData` calls `super.leerData()` and then declares a `Comparator<String>` called `cTest`. It picks one of four `OrdenarDetalle` configurations depending on `sistConfiguracion.isTotalMarca()` and `isRemesaActiva()`, some of which use `tipoReporte + 1` as a column. It then sorts `listaTrx` with it. Any exception is logged as "Comparator: Exception". The only issue is the name: `cTest` suggests a test artifact, when it is really the production sort order for the report.

I'll rename it to `comparador`, which fits the Spanish naming around it (`leerData`, `listaTrx`). It is a local variable, so the rename touches only its declaration, the four assignments in the branches and the `Collections.sort` call. Nothing outside the method refers to it. The argument tuples to `OrdenarDetalle`, the branch conditions and the catch block stay exactly as they are. No new test is needed. Any existing test of the sort order for each configuration combination should still pass unchanged.